Many test classes repeat the same three preference writes to sign in the seed patient (user 101, registration status 2, already logged in). Each does it in its own way, some through a throwaway Robolectric activity. Sign-in should be one shared step so the tests stay consistent and are easy to change.

In J22AlertsTest the @Before method builds a bare Activity with Robolectric.buildActivity only so it has a Context. It then saves user ID "101", registration status 2 and the already-logged-in flag before launching NotificationListActivity. The J23 and J24 tests copy those same lines. J27 has a private signIn, and the a3 and a8 base classes write the same three values mixed in with their own extras. The duplication is the problem. Building an activity just to get a context is also needless, because the application context from RuntimeEnvironment works just as well for AppPreferenceManager.

I'll put a static signInPatient in a shared helper at the top package and call it from every place that repeats the three writes. In this file that means replacing the four sign-in lines at the start of the @Before body and dropping the Robolectric import. I'm not merging the extras such as the MRNO into the shared step, because only some areas need them. The a3 and a8 helpers call the shared step and then add their own writes. The test behaviour should stay the same: the alert is still reached from the first notification row.